The exam request models are hard to read and use because their accessors and helper calls have one-letter names. Callers see a() and b() on CustomTestExamReqModel with no hint that one returns the exam id and the other the offline flag. Null checks and equality calls use equally opaque names. We want descriptive, conventional names so the models can be understood and maintained safely.

Right now CustomTestExamReqModel exposes a() for examId and b() for isOffline. Its constructor guards testSeriesType through Intrinsics.b, and equals compares testSeriesType through Intrinsics.a. None of these names says what it does, so every reader has to open the body to find out. ExamReqModel, ExamsListReqModel, TestExamDetails and OfflineTest share the same style. I'll rename the accessors to getExamId() and isOffline(). I'll also switch to the descriptive Intrinsics entry points: checkParameterIsNotNull for the constructor guard and areEqual in equals.

One thing I deliberately leave alone is the string passed to EvdezoCrashReporter.getPatch. It stays "a" and "b" even though the Java method names change. Any runtime replacement registered against those keys probably still expects them, and renaming the keys would quietly stop those lookups from matching. The callSuper fallthrough to the stored field stays as it is. I still need to find every caller of a() and b() on this class and on OfflineTest and update them, or the build breaks. I also need to confirm the descriptive Intrinsics methods resolve in this project. Tests should check that getExamId() and isOffline() return the constructor values when no replacement is registered. They should also check that a null testSeriesType still fails in the constructor, and that equals still needs all three fields to match.